On the 找回密码 (retrieve password) screen, entering a wrong verification code does nothing visible. The user stays on the code step with no explanation. Failures when saving the new password are silent too. The user should see the server's error message, such as "验证码错误", so they know to retry.

Today the `onNext` handler for the code check moves to the password step only on status 200. Every other status falls through with no feedback. The same is true one level down: after the new password is submitted, only 200 shows "修改成功" and finishes the activity, and any other status is dropped. The server already sends a message through `getErrorMsg()`, so the fix is to surface it with `ToastUtils.show`. I'll add a `default` branch to the status switch and an `else` beside the 200 check. I'm not mapping status codes to local strings, because the server text is already what the user needs to read. The code step stays in place after a failure so the user can retry.

The U3 test in AccountJobsTest should cover this. After the code arrives, it enters a deliberately different code (2222 if the real one is 1111, otherwise 1111), taps the button, and waits for the latest toast to read "验证码错误". That text probably comes from the test server's code check, so it still needs a look. The test then idles the main looper for two seconds so the toast clears, enters the real code, and continues to the new password and a login with it.